The test helper that answers modal dialogs handles only one dialog per call. A test that expects several dialogs in a row has to register several independent waiters, and they can grab dialogs out of order. Worse, a waiter left over from a test that failed or finished early keeps polling and can answer a later test's dialog. Each test needs its sequence of dialog answers applied in order, and no stale waiter may reach into the next test.

Right now onDialog starts a thread that polls Window.getWindows() up to 200 times, 50 ms apart. It claims the first showing Dialog that is not yet in the shared handled set, runs the single act on the event thread, and stops. Two calls made together race for whichever dialog shows first, so the order is lost. A call whose dialog never appears keeps polling for its full time, long enough to take a dialog from the next test. I want onDialog to accept several acts and take them in turn, each waiting for its own next unclaimed dialog, and to give up on the rest once one dialog fails to show. Acts stay Consumer<Dialog>, so the test helpers change from answer and said, which register their own waiters, to type and ok, which return consumers that the test passes in.

To stop stale waiters I keep a volatile generation counter. Each call captures it and stops polling once reset() moves it on. Interrupting the threads would need a list of them, and the counter is simpler. Both test classes call Gui.reset() in @After, and a 60 s Timeout rule stops a test that hangs on a modal dialog. A test should check that two chained acts answer two dialogs in the order they show.